In the photo preview screen, the counter at the top (such as "2/3") shows the photo the preview opened on, but it does not change when the user swipes to another photo. It should always show the position of the photo currently on screen, so users know where they are in the set.

PreviewPhotoActivity attaches previewPhotoPagerAdapter to vpPhotoBanner and then calls setCurrentItem(currentIndex), so the first page is right. The counter text in tvCurrentTip is probably set once elsewhere from currentIndex. Nothing listens for page changes, so after a swipe both tvCurrentTip and currentIndex still hold the starting page. The adapter's click listener only handles taps that close the preview, so it is not a place to catch page changes.

I plan to register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. In it I set currentIndex to the new position and write "${position + 1}/${photoList.size}" into tvCurrentTip. I use the simple listener so I don't have to stub the scroll callbacks. I register it after the initial setCurrentItem, so the first label still comes from the existing setup. Keeping currentIndex current also helps any later code that reads it. A test should open the preview on index 1 of three photos, confirm "2/3", set the pager's currentItem to 2, and confirm "3/3".